In the overlay video editors, tapping a colour or image in the picker list applies it, but the list never shows which item was picked. The tapped item should appear selected and the others unselected, so users can see their current choice.

Right now showList builds a BaseRecylerAdapter over binding.rv and passes the caller's b_2 listener straight to setOnItemClickLitener. A tap therefore only reaches the subclass callback, and nothing touches the view's state. The item layout, vbv_item_sticker, probably already has a state-dependent background, but no view ever gets setSelected called on it. I'll wrap the listener in a lambda. It walks binding.rv's children, sets selected on the tapped view and clears it on every other child, then forwards view, position and item to the original listener. Doing this in the base class means every overlay subclass gets the behaviour without changing its own callbacks.

Marking attached children is simple, but it has a limit. Selection lives on the view, not on the position. When views are recycled during scrolling, a reused view can keep its stale selected flag. That matters less for short colour lists. Storing a selected position in the adapter would be more robust, but it needs bind-time handling that this adapter does not have yet. A test should tap one item, then another, and check that exactly one child is selected and that the listener still receives the correct position and item.